The one-yuan grab flow has no working end-to-end path for a period that closes without being drawn. A user who bought a share in such a period should see the record in the My tab's grab list, tap the record's action to request a refund, confirm in a dialog, and then see the record marked "退款中" with the money back in their wallet. The end-to-end test should also stop racing the screens it checks. The confirm-order screen's remaining bean count and the result screen's order amount load asynchronously, so the test should wait for them before acting.

The end-to-end test currently drives a purchase from the detail screen through RobSureOrderActivity, AllResultActivity and NewRobModeOfPaymentActivity. It ends by checking that the server-side oybuy_orders row reaches pay_status "1" and that partin_count matches the number of assigned numbers. It never looks at what happens after a period ends. On the confirm-order screen it clicks ll_my_address right after setup, without waiting for tv_jinXiangDou to show the remaining balance. On the result screen it waits only for the "去付款" button label, not for tv_result_all_win_order_line. Both screens fill these fields from network responses, so a click can land before the screen has finished loading.

For the timing problems, I'll wait on the visible text with ServerRule.await, as the test already does elsewhere. On the confirm screen that means waiting for "（剩余晋享豆：30）". On the result screen I'll extend the existing condition to also require "¥2.00" on the order line. I prefer this to adding sleeps or looping the main looper, because it ties each wait to the field the next step actually depends on.

For the refund path, I flip goods_id "1" to status "2" in the fake server's oybuy_goods state. That simulates the period closing undrawn. Then I build a fresh AcYyg, open btn_my, and wait until MyFragment's first ViewPager page lists exactly two rows in fragment_grablist_listView. On row 0 I click tv_tell_other and confirm the androidx AlertDialog's positive button. The row's tv_win_status should then read "退款中", and the user "1" wallet_balance on the server should be "500.00". Driving it through the UI, not by calling the server, checks the row binding, the dialog and the request together.

Other files need work too, and I still need to look at each. The grab-list adapter probably has to offer the refund action on tv_tell_other for closed periods and show the confirm dialog. It also has to refresh the row status after the request. The fake server needs a refund endpoint that credits the wallet and marks the order as refunding. The wait should require the exact row count before reading row 0, so the click isn't made against a list that is still loading. The wallet assertion pins the credited amount on the server, not just the label in the UI.